The bit-test helper in the JDStatus801z status screen is called `math(num, msg)`. That name says nothing about what it does: it masks a byte to one bit position and keeps the bit in place. The same unclear name and parameter names appear in the FF and SF status screens. I want the helper and its parameters named for what they do, so readers stop misreading the result as 0/1. Behaviour must not change.

The helper takes an int and a position. For positions 0 through 7 it returns the int ANDed with the matching power of two, from 0x1 up to 0x80. Any other position returns 0. The result is the masked value in place, not a shifted 0 or 1, and the call site already warns that relay 08 gives 128. The problem is only naming. `math`, `num` and `msg` hide this, so a reader can easily compare against 1. The FF and SF status activities have their own private copies with the same name. SF's copy uses `number`, `wt` and `x`. I rename all three to `maskBit(value, bit)` so they read the same.

I'm keeping the switch instead of collapsing it into a shift. A plain `value & (1 << bit)` would not return 0 for positions outside 0 to 7, and that out-of-range behaviour is part of what the doc comments promise. I'm also not pulling the copies into a shared utility, because this is meant to be a rename only. Each activity's single call site needs the new name, and the doc comments should drop the old parameter names. A test should fix the contract: bit 7 of 0xFF returns 128, bit 0 of 0x01 returns 1, a clear bit returns 0, and positions 8 and -1 return 0.